The Robolectric tests for the activities, downloads and main screen each repeat the same scaffolding. They build the application context themselves, install the inline executor, idle the main looper and manage the stub server. Test helpers are also spread around. The tests should share one base that supplies these, so each test reads as its scenario only.

MvActivityTest already extends PlaybackTestBase, yet open() still builds its Intent from RuntimeEnvironment.getApplication(). The neighbouring tests are moving onto shared bases. DownloadTest drops its own server lifecycle and app field to extend PlaybackTestBase. MainActivityTest extends LibraryTestBase and uses app, idle() and nextStarted(). SingerAlbumDetailActivityTest calls waitFor and last("/getdurl") directly. So the base probably now exposes an app field holding the application. This test should use that field rather than reach for RuntimeEnvironment again. That lets the RuntimeEnvironment import go, and it keeps the way each test gets its context the same across files.

I need to confirm that PlaybackTestBase sets app before any test method runs. If it is assigned in a @Before, it is ready by the time open() is called. The test's behaviour should not change. It still opens MvActivity with the "name" and "url" extras and asserts on the WebView as before. Passing is the check here, since nothing new is being pinned down.